The account field that holds the server's logon status is named `createdTime`, although it carries a status code (0 for a user logon, 1005–1012 for a guest logon), not a time. That misleads anyone reading the logon handling, the debug log or the saved profile. The field should be named for what it holds.

In the logon result handling, LoginScreen reads `response.account.createdTime` and branches on it. The value 0 means a user logon, 1005 through 1012 means a guest logon, and anything else leaves `responseReceived` false. The debug line already labels it `status`, and the comment talks about status. The parser fills the field with `Integer.parseInt`, and UserProfile stores it with `readInt`/`writeInt`. So the value is a status code sitting in a field whose name suggests a timestamp. I rename it to `logonStatus` everywhere instead of adding a second field, because a duplicate would leave two values that could drift apart.

The rename only touches the field name. The type stays int, the default stays -1, and the slot in the record order stays the same. Profiles already saved should therefore still read back unchanged. The comparisons keep their exact bounds. Any other place that uses the old name still needs a look. A test should feed status values 0, 1005, 1012, 1004 and 1013 and check that the caption and `responseReceived` come out as before.